The today's-profit row on the mock trade home page should be built from the same row attributes, head label and "has today's earnings" check as the rest of the today-profit display. Today it uses its own card-specific pieces, so its layout and visibility can drift from them.

Right now TodayProfitCardRow applies TodayProfitCardRowAttr, adds a TodayProfitCardFirstLabel text through addText with the named init argument, and then uses vif with TodayProfitCardCondition to decide whether TodayProfitCardConditionBranch is built. The attribute, label and condition are all card-specific. I want the row to use the today-profit value row attributes, the earn-today head text and the has-earn-today condition instead, so the card agrees with the other places that show today's earnings. I am keeping TodayProfitCardConditionBranch as it is, and the comment about the label standing alone when the condition fails still holds. This row already calls addText on its receiver with init, which matches how I am fixing other files that call the top-level function by its fully qualified name.

Each replacement takes home, as the old label and condition did. I still need to check that the new attribute sets the same row layout and that the new condition gives the same result for the no-earnings case. If the old card-specific classes have no other callers, they can probably go. A test should check two cases: with no earnings today the row holds only the head text, and with earnings today the branch is built after it.